The discovery panes on the tablet wall (upcoming events, popular subjects, trending posts, network activity, most active subjects and people, recently created subjects, new members, popular photos and videos) now sit inside a drawer that is closed until the user opens it. The dashboard tests still expect these panes to fill straight after sign-in, so they no longer reflect how the screen is reached. The tests should open the discovery drawer the way a user taps its handle, then check that each pane fills. That way they keep guarding the dashboard content under the new layout.

Right now each dashboard test signs in, casts the result to a `FragmentActivity`, and waits on `paneFilled` for the fragment classes it cares about. That worked while those fragments sat directly on the wall. The wall now puts them behind a `SlidingDrawer` with id `discoverySlidingDrawer`, so after sign-in the panes are probably not shown or not filled until the drawer opens. The `waitFor` checks then have nothing to find.

I want one small helper that every test routes its signed-in activity through, instead of repeating the drawer steps in each test. It first waits for `discoverySlidingDrawer` to exist, because sign-in can return before the wall has inflated. It then calls `open()` on the drawer. I prefer `open()` to `animateOpen()` because it is immediate and spares the test from waiting out an animation. I also prefer it to finding the fragments by some back door, because the tests should follow the path a user takes. The helper returns the same activity, so each test keeps its one-line shape. I make it static and package-visible so the tablet wall test can reuse it for its popular photos and videos check, which hits the same drawer. That same file also needs the actions control clicked before delete becomes reachable, which is a separate layout change.

The test that hides every message keeps its try/finally, so the messages are restored even if opening the drawer fails. What the tests must pin down is that each named pane fills once the drawer is open. The helper's own assertion should fail clearly if the drawer never appears, rather than leaving the pane checks to time out with no clue why.